In VoIpCallService, several call-handling paths assign a local "result" value that is never read. This happens when hanging up from a notification action, when starting vibration, and when an incoming call is rejected. The dead assignments clutter the code and trigger unused-variable warnings. The service should keep behaving exactly as it does now, with this noise cleaned up.

Right now handleNotificationAction and onIncomingCall each declare a Unit result. They set it to Unit.INSTANCE after currentCall.hangup() or call.hangup(), and to null when there is no current call. The vibration block declares an Object result and sets it to Unit.INSTANCE on success or to the caught Throwable on failure. None of these values is returned or read afterwards, so each one is a leftover that makes the code look as if an outcome is being tracked when it is not. The fix is to delete the declarations and assignments and leave the rest alone. The hangup calls, the vibrator.cancel() and vibrate(vibratePattern, 2) calls, and the catch blocks that swallow exceptions all stay as they are.

I could instead start logging or acting on the caught Throwable. That would change behavior, though, and it belongs in a separate change. The else branches exist only to assign null, so they go away and the null check on the call stays. I should confirm with the compiler that no later code in these methods reads any of these names. No test can see the difference, so the existing call-flow tests should simply still pass.